At checkout, the app decides which coupons an order reaches by looking at the goods amount alone and ignores postage. An order whose goods fall just short of a coupon's limit, but whose total with postage passes it, still gets a smaller coupon or none. A code that only the total with postage reaches should also be accepted and carried through to payment. We want coupon eligibility and the pre-selected best coupon to follow the order's total including postage. That way the discount shown, the total shown and the amount actually paid all agree.

Today the settlement screen measures the coupon limit against goods only. In the order job tests, removing the course leaves goods of 48.80 with ￥10.00 postage, and the ￥5 coupon is picked, giving ￥53.80. Paying a pending order from the list shows ￥54.00, and the unpaid-check case shows ￥50.00. Each of these is a ￥5 coupon where the total with postage would reach the ￥12 one. The cause is the amount passed to the eligibility and best-coupon choice: it leaves out postage. I want one figure, goods plus postage, used everywhere a coupon's limit is compared. I don't want to add postage separately in each caller. The rule then can't drift between pre-selection, the coupon list and the payment request.

With that rule, the three expectations move by ￥7, the gap between the ￥12 and ￥5 coupons. They become ￥46.80, ￥47.00 and ￥43.00, and the shown coupon becomes -￥12. The stored order's totalAmount stays "48.80", because it is the goods figure and should not absorb postage. The later step that brings goods to 67.70 still lands on ￥65.70 with the ￥12 coupon, so only its comment needs rewording. The checkout test in BeanCouponJobsTest also needs only a comment change, since 59.80 of goods already reached the ￥12 coupon.

The edge case worth its own test is a limit lying strictly between goods and goods plus postage. Goods of 59.80 with ￥10 postage come to 69.80, and a redeem code READ2026 gets a limit of 65. The test should pin down several things. The code can be redeemed and picked on the coupon page, and it shows as -￥15. toPayOrder sends it as couponCode. The stored order records it with a payAmount of 54.80. The fixture order probably needs a createTime for the server side to treat it normally. I still need to check the server stub's own limit check so that it also uses the total with postage.